The reward video request for Toutiao no longer compiles against the shared screen-size helper. It still calls the old width and height getters, which the helper does not offer anymore. The request needs to build again and keep sending the same full-screen sizes, in both pixels and dp. This matters because the rest of the codebase is being moved onto one consistent set of common utilities.

Right now `requestAd` reads the screen width in dp, the width and height in pixels, and then the height in dp, through `ScreenSizeHelper.getWidthDp`, `getWidthPx`, `getHeightPx` and `getHeightDp`. It passes the pixel height into the height-dp call so the two values describe the same area. The helper now exposes these under screen-prefixed names: `getScreenWidthDp`, `getScreenWidthPx`, `getScreenHeightPx`, and `getScreenHeightDp`, which takes a context plus a pixel height. Other files in this sweep do the same kind of rename, for example moving to `CommonApplication.getAppContext()` and to the `app.log.Logger2` package.

I am only swapping the method names. The arguments, the pixel-height-into-dp dependency, the log call and the AdSlot construction stay as they are, so the values sent to the SDK should not change. I still need to check that the new helper methods compute the same values as the old ones, especially that `getScreenHeightDp` converts the pixel height it is given rather than re-reading the screen. A quick check that the logged width and height values match before and after the rename on one device would settle that.